In CryptUtil, when the incoming stream is gzip-compressed, the decompressed stream is read fully and then left open in both the XML path and the JSON path. This leaks resources on every call. The decompressed stream should be released once its bytes have been read, and the encryption result should stay the same.

In both methods, when isGZip(is) is true, the code wraps the input with uncompress(is) and drains it into a byte array with StreamToByte. It then encrypts those bytes with the key from getEncryptKeyFromMeta(). The InputStream named uis is never closed, so whatever it holds (probably an inflater and its native buffers) stays alive until finalization.

The fix is to close uis in each branch right after StreamToByte, before encrypt runs, because the bytes are already in memory by then. I'll catch IOException and log it with Logger.e under "流关闭失败", not rethrow. A close failure here shouldn't abort an encryption that already has all its data. Closing uis probably also closes the wrapped is, and that needs a look. In the XML path is gets reassigned to a new ByteArrayInputStream anyway. The non-gzip branch has no decompressed stream to close, so it stays as it is. A test should confirm that uis is closed in both paths and that the encrypted output is unchanged.